In FormBinding, the binding fields for the category spinner and the category icon have generic names, `activitySpinner` and `iconView`. These names don't say what the views are. They should be named after the views they refer to, so callers read clearly and match the naming used across the other binding classes.

FormBinding stores the Spinner argument in `activitySpinner` and the second ImageView argument in `iconView`. The spinner holds the other-activity categories, and the image shows the category. I'm renaming them to `spinnerOtherActivityCategories` and `ivCategory`, which matches how the related bindings are being renamed to their view identifiers. I'm doing a plain field rename, not adding alias getters or keeping the old fields alongside, because these are public final fields and two names for the same view would only invite drift. The constructor parameters stay as they are. Only the assignment targets change, and the comment about the second ImageView gets the new name.

The main risk is the assignment order. `ivCategory` has to keep taking `imageView2` and not the first ImageView, since same-typed swaps compile silently. Every caller that reads `activitySpinner` or `iconView` still needs updating, probably the activity or fragment that uses this form, and any layout or data-binding expressions that refer to those names need a look too. A test should inflate the form and check that `spinnerOtherActivityCategories` and `ivCategory` point at the expected views.